Across the service layer, many methods store a call's result in a local variable, such as det, result, ret, temp or aux, and then return that variable on the next line. The variable adds nothing. It makes the methods longer and trips the static-analysis rule that flags an immediately returned local. I want these methods to return the call's result directly. Behaviour must stay exactly the same: same arguments, same evaluation order, same exceptions, same return types. The goal is simply to clean up the analysis warnings and make the delegation methods easier to read.

In ServiceEntityFinderUserPrefImpl, each public method is a thin delegate. It builds the default values through getDefValues(idEmp, idUser, capsUserBasic, idGroup), takes the extra parameters from the filter or params object via getOtherParams(), and forwards everything to serviceEntityFinder. The result goes into a local, det for the list methods and result for the filter ones, and the very next statement returns that local. The overload that takes a node id first resolves the node through serviceNodoImpl.getWithCache(idNodo). The dtoClass overload loads the class with Class.forName inside a try block.

The local is a leftover. It is never read twice, never logged, never null-checked and never changed. That is exactly the pattern the "immediately returned local" inspection complains about. The same pattern appears in many other services: the NFCe pedido builders, the NFCe V9/V12/V13 builders, the log-permission builder, ServicePedidoImpl, ServiceWmsPedidoImpl, UtilityNotaFiscalPropria and ServiceEntityFinder itself. So I am treating this as one mechanical sweep across the project rather than a fix to a single file.

I want to inline the expression into the return statement and nothing more. I could also collapse the remaining setup locals, such as liberacoes in the builders or dtoClazz in the dtoClass overload, but that is a different readability question. Those locals are used as arguments, not returned, so the rule doesn't flag them. Keeping them keeps the change narrow and easy to review. I am also leaving signatures alone. Some methods return List<?>, one returns a raw List, and ServiceEntityFinder returns List<WebDTOEntityRes>. Tightening those generics would ripple out to callers and does not belong in this change.

The things to check are the subtle ones. The order of evaluation is the same, because the arguments to serviceEntityFinder are still evaluated left to right in the one call. So getWithCache still runs before getDefValues, and getDefValues still runs before getOtherParams. In the dtoClass overload, the return moves inside the same try block, so a ClassNotFoundException from Class.forName is still wrapped in ExceptionReflection. An ExceptionReflection thrown by filterEntities still propagates unchanged. The generic types still line up, because each expression already had the type the local was declared with. A null return passes through exactly as before. In the builders that left blank lines or comments around the return, I need to keep the comments that explain the batch-then-XML ordering, since they document behaviour rather than the variable.

Other files change along with this one. ServiceEntityFinder's getAutoCompleteEntitiesRes gets the same treatment. Every other spot the analysis reports should be swept the same way so the warning count actually drops. I should grep for the pattern "= ...; return x;" to find the occurrences, rather than trusting any list I make by hand.

Since behaviour is unchanged, no new test logic is needed. Still, the existing tests around these delegates should pin down that the arguments serviceEntityFinder receives are the same: the default-values map, the otherParams map and the resolved Nodo. They should also pin down that the returned object is the very instance the finder produced. For the dtoClass overload, a test should assert that an unknown class name still comes out as ExceptionReflection wrapping ClassNotFoundException. A full compile plus the existing suite should confirm the sweep across the other services.